Our Robolectric tests press buttons, list rows and dialog buttons by calling performClick() on the view directly. That skips the touch path a real finger goes through, so behaviour hung on touch, such as a press animation that delays the action, is never exercised. We want every test to press views the way a user does, in one consistent way, still able to check that the press was handled.

Across the tests, views are pressed with View.performClick(): the drop-price, relist and more buttons on a seller's listing rows, dialog buttons like btnSure, dialogPaySubmit, dialogClockBtn and shippingGuideAgree, a RecyclerView item's itemView, and a guide fragment's btnContinue. performClick() calls the click listener straight away, so nothing that reacts to the touch itself runs. TradeTestSupport already notes that the tap's animation runs 300 ms before its action, which suggests some of our views act on touch rather than on a bare click, and performClick() probably misses or shortcuts that.

Rather than building motion events by hand in each test, I want one shared extension on View, next to clickInDialog in com.meldelor.coin.client.start, that each test imports as tap. It must return a Boolean like performClick() does, because callers wrap it in check(...) and assertTrue(...); dropping that would silently weaken those assertions. Keeping the call shape identical lets every call site switch with a single word and an import, with no change to the surrounding steps such as host.step(), runUntil or the clock advances.

Edge cases to mind: views inside dialogs that live in their own window, RecyclerView item views, and views whose action comes only after a delay, where the test must still advance the clock afterwards, as the sign-in helper does. Every test file that calls performClick() needs the same switch, not just this one. The tests should still show the press leading to its result: the relisting, the row gone, a dialog dismissed, the next activity started.